Two dictionary tests do not check what they claim to. The one proving a hearted word shows among favourites after the search is cleared never lets real time pass, so a list loaded off the main thread could arrive after the assertion and the test would still pass. The hub-screen test reopens its buttons by writing a private activity field through reflection, skipping the path a user takes when coming back from another screen. Both should exercise real behaviour, so that a regression in loading or in click handling after returning shows up as a failure.

In aHeartedWordShowsAmongFavouritesOnAnEmptySearch the test hearts "happy", taps ivClose to clear the search, and then loops ten times over Wait.until(() -> true) followed by idle(50) before asserting that the list holds only "happy". A condition that is already true probably makes Wait.until return at once, so the loop only drains the main looper and lets no wall-clock time pass. If the favourites list after clearing is produced on a background thread, its result may not have been posted when the assertion runs. The test could then pass on a stale list, which is the exact situation it is meant to rule out.

I want each pass of the loop to give a background thread a real moment and then drain whatever it posted. A short Thread.sleep(30) before each idle(50) does that, and the method now declares InterruptedException. Ten passes bound the wait, so a correct screen costs little time, and any late list has had a chance to replace the rows before they are read. I could wait for a particular row count, but that would stop at the first list that matches and miss a later one that overwrites it. Giving the background a fixed chance to speak and then checking the final state is the better fit. A short comment will say why the loop is there.

In dictionaryActivityHubOpensItsScreensAndSaysWhenOfflineWithoutDictionary the test taps tvFavorite and then tvWordSet, and finally picks the translator item on bottomNav. After each of the first two started activities it sets the private isclick field back to true with ReflectionHelpers. That ties the test to a field name and to the guess that flipping the field is enough. What a user actually does is leave for the started screen and come back. The activity probably re-arms isclick in its resume path, and I still need to look at DictionaryActivity to confirm that.

So I will keep the ActivityController from Robolectric.buildActivity(...).setup() and, after each of the first two launches, call screen.pause().resume() with a comment saying it stands for coming back from the started screen. The test then goes through real lifecycle callbacks. If the activity stops re-enabling its buttons on resume, the next click starts nothing and getNextStartedActivity gives null, so the test fails on that line. The checks on the started class names and on the POSITION extra of 2 for the word-set intent stay as they are.

While I am in the file I will import NavHostFragment and call it by its short name in place of the fully qualified reference. I will also move the BottomNavigationView and LearnCategoryActivity imports into sorted order and add the ActivityController import. None of this changes behaviour.

The same idea is going into neighbouring tests. WordStoreTest should go back through the back-press dispatcher and assert it lands on homeFragment, not call popBackStack directly. DictionaryFixture should clear the Parse file controller's cache, so that a file cached earlier in the run does not answer without progress. Together, the tests should pin down that the favourites list still holds only the hearted word once any background load has finished, and that the hub's buttons start their screens again after a real pause and resume.